The camera screen does not build: it looks up its views through the shared `ViewIds` holder, but most of the ids from the camera layout are not declared there. The camera should compile and open again so its behaviour can be checked and tested.

`ViewIds` maps `R.id` values to constants, grouped by layout. `CameraActivity` already reads `ViewIds.recycler_camera_filter` and `ViewIds.qiv2_filter_original_check`, and it probably uses the other camera controls the same way: shutter, flash, switch, size, filter toggle, countdown, album and the camera frame. Of the camera layout's ids, only a few are declared in `ViewIds`, because they are shared with earlier layouts: `ad_container1`, `ad_container2`, `cl_filter`, `qiv2_filter_original` and `qiv2_filter_original_check`. The rest are missing, so the activity cannot compile.

I could switch the activity to `R.id` directly. I'll keep the project's convention instead and add an `activity_camera` block with the missing ids. The shared ids must not be declared a second time, since a duplicate field would break compilation. A comment will point to the ones already declared higher up.

Alongside this, `CameraActivity` needs its picker and adapter calls updated and its `BitmapUtils` import corrected before it compiles. A Robolectric test should launch the activity and click the shutter through these ids, then check that the editor opens with the saved photo.